The product attributes screen is out of step with the rest of the product editing screens. Those screens now share one naming convention: presenters are bound through a common attach method, view-binding fields use short names, and scanned barcodes come from a shared code view model. This fragment still uses the old presenter binding name, the long generated binding field names and the old scanner view model. It should move to the same conventions so it builds against the updated presenter, layout and scanner code, and keeps working as before.

Right now ProductAttributesFragment binds AttributesPresenter in onResumeFragment through bindView. It takes its card list and recycler view from long generated binding names, fragmentProductAttributesCardlistwidget and fragmentProductAttributesRecyclerview. It gets scanned barcodes from ScannerResultViewModel's code LiveData. The presenter contract is being renamed to attachView, as in VariationsFragment and OptionsPresenter. The layout ids are being shortened, and the scanner result now comes from app.resources5.CodeViewModel. Left alone, this fragment stops compiling.

This is a straight rename, not a change in behaviour. In AttributesPresenter, attachView keeps its body: it registers with EventBus, stores the view and reads the product id. The pairing with the pause/stop unregister therefore still matters. The presenter must still be detached before it is attached again, or EventBus will reject the second registration. The fragment already leaves that unchanged. The binding fields become cardList and recyclerView. I need to confirm the attributes layout XML really uses those ids, because the other screens chose different short names. On CodeViewModel the LiveData is exposed as getCode. The observer still reads it.value and forwards it to presenter.onBarcodeScanned. It stays tied to viewLifecycleOwner, so scans stop arriving once the view is destroyed.

I still need to check that CodeViewModel works with viewModelDelegate and that it emits the same wrapper type that has a value property. Any other place that uses ScannerResultViewModel for this screen needs a look too. A useful test would resume the fragment and check that the attributes load. It would also post a code to CodeViewModel and confirm that onBarcodeScanned receives the raw value.